The text editing dialog in the collage editor uses bare integers for Android platform values: window layout sizes, the fullscreen window flag, the soft-keyboard toggle mode, and the text-alignment codes that cycle between center, end and start. Explanatory comments are the only clue to what each number means, so the code is hard to read and easy to break when someone edits it. Each of these values should be written as the framework constant it stands for, so the intent reads directly from the code. The dialog's behaviour should not change at all.

Right now the dialog's start-up code sets the window layout with -1, -1 and sets flags with 1024, 1024, and a comment explains these as MATCH_PARENT and FLAG_FULLSCREEN. In the click handler, the keyboard button calls toggleSoftInput(2, 0). The align button cycles style.textAlignment through 4, 3 and 2, and a comment maps these to center, end and start. The method that refreshes the preview checks the same three integers to choose the align icon. The code works. The problem is that a reader has to trust the comments, and the comments can drift away from the values they describe.

The fix is to replace each number with the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. The keyboard mode 2 becomes InputMethodManager.SHOW_FORCED. For alignment I use View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START, which are 4, 3 and 2. Once the constants are in place, the comment about -1 and 1024 has nothing left to explain, so I delete it. I keep the alignment comment but drop the numbers from it, because it still describes the cycle order, which the constants alone do not show.

I considered adding a private enum or local constants for the alignment states. I'm not doing that. TextStyle stores textAlignment as a plain int, and it probably gets passed to a TextView's setTextAlignment somewhere else. Using the framework's own constants keeps that int directly usable. An enum would need a conversion at every boundary and would change the class shape, which goes beyond a readability cleanup.

The alignment change only works if everything that uses these values agrees on them. TextStyle's defaults also set textAlignment and alignment to 4, so I switch those to View.TEXT_ALIGNMENT_CENTER as well, keeping producers and consumers consistent. Whatever code applies style.textAlignment to a view still needs a look to confirm it expects View alignment values and not Gravity or Layout.Alignment. The same cleanup fits the sibling dialogs and activities that use raw -1, -2, 1024, 13 and Toast durations, so I'm sweeping those too. I'll add imports for ViewGroup, WindowManager and InputMethodManager wherever they are missing. One caution: SHOW_FORCED is deprecated on newer APIs, but it is exactly what 2 already meant. Replacing it would change behaviour, so it is out of scope here.

A test should pin down the alignment cycle and the icon choice. Starting from the default style, each press on the align button should go center, then text end, then text start, then back to center, with the icon matching each step. A test that stored styles with the old integer values still load with the right icon would confirm the constants equal the literals they replace.